In the shop quality screen, the picture list's divider decoration is set up with a bare `1` for its orientation. Nobody can tell from reading it what direction that means. The call should state its orientation by name so it is readable, and so it stays correct if the decoration's orientation values are ever checked against the framework's.

In `doBusiness`, `picList` gets an `ItemDecoration` built from three arguments: a literal `1`, the `color_ededed` colour, and `20`. After that the list is given a two-column `GridLayoutManager`. The first argument is probably the orientation. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the value already asks for vertical dividers, but only by accident of the number matching. I want to name that intent instead of relying on a magic number, without changing how the list looks.

I'll import `LinearLayoutManager` and pass `LinearLayoutManager.VERTICAL`. I'm not using a constant on `GridLayoutManager`, even though that's the manager on the list, because the decoration's orientation convention is probably the linear one. I still need to look at `ItemDecoration`'s constructor to confirm it compares against those constants and not some private value. Nothing else has to change. A quick check should confirm that the dividers in the grid look the same as they do now.